The mandate web test does not use the login page at all. It takes the return link straight out of the ReturnUrl parameter in the URL the app opens and hands it back. So it never checks that the page the stub server serves actually leads back to the app. The test should follow the link that the served page offers, the way a real web view user would, and then land on the mandate dashboard.

Right now the test waits for the web view to load a URL under the server's "login?" path and reports progress 100. It then cuts the text after "ReturnUrl=" up to the next "&", runs it through Uri.decode, and passes it to shouldOverrideUrlLoading. That only shows the app can parse its own query parameter. It also ties the test to how the app encodes that parameter. The page itself is never fetched, because Robolectric's web view does not load content. Instead I want to fetch the page with java.net.URL(pageUrl).readText() and take the first href="…" match. A failed match should blow up through the non-null assertion rather than pass quietly. The android.net.Uri import then goes away.

This depends on the stub server's login handler serving HTML with an anchor to the return link, which probably means changing the server setup elsewhere. That link has to be the first href on the page. It must also be written without HTML entities such as &amp;, since the regex takes the raw attribute text as is. The test should still pin down that shouldOverrideUrlLoading returns true for that link and that navigation ends on mandateDashboardFragment.